When the home banner carousel settles on its first page, nothing happens. A video banner there does not start playing, and auto paging is not paused or restarted. The first page should behave like every other page, and the video should start only on the banner the user is actually viewing.

When the pager becomes idle, the callback only acts if mPosition > 0 and mPosition < factory.viewList.size. Because of the strict lower bound, page 0 is always skipped. There is also a second problem. The code looks up the holder by index in factory.viewList, and that list probably does not match adapter positions, because holders are created and recycled independently of page order. So even on later pages, the holder it checks can be the wrong one. The companion view driven by controller.items is getting the same bound fix, with a comment saying the first page is now included.

I will accept mPosition >= 0 and fetch the holder from ViewPager2's internal RecyclerView, getChildAt(0), with findViewHolderForAdapterPosition. That returns the holder currently bound to the settled position. If none is bound, it returns null, which fails the is HomeBannerVideoViewHolder check, so the upper-bound check is no longer needed. The cast assumes the pager's first child is its RecyclerView, which is how ViewPager2 is built. A test should settle on page 0 with a video banner and expect playback to start and auto paging to stop. Settling on a non-video page should restart the timer.